The menu link tests can't reliably launch routed screens. ARouter keeps the application it was first initialised with, but the test JVM builds a fresh application for each test. Routes therefore start from a stale application instead of the current one. Each test should route through its own application so navigation assertions reflect real behaviour.

In the setup of MenuLinksTest I prepare UserConfig's shop state and GlobalPreference, but I leave ARouter alone. ARouter remembers the context it was first given in the static field mContext on _ARouter. On a device there is only one application, so that never matters. Under the test runner each test gets a new application, so after the first test ARouter probably still starts activities from an older one. Anything that checks started activities on the current app would then miss them.

Re-initialising ARouter per test probably doesn't help, because init guards against running twice. I'd rather not touch production code for a test concern. So in setup I reach the field by reflection and set it to this test's app. This ties the test to an internal name, and if ARouter renames it the setup fails loudly, which is acceptable. Each routed link test should then see its activity launched on the current application.